When a provider's enrollment is made inactive through updateEnrollmentStatus (status I, reason N), the new status row always comes out with the retroactive eligibility indicator unset, even though the code plainly means to set it. The row should carry the indicator as Y so downstream eligibility logic sees it.

Today updateEnrollmentStatus fills in an inactive status with code I, reason N, and begin and end dates set to now. It then inserts the result as a new row through createObject. It sets the retroactive eligibility indicator with Boolean.valueOf("Y"). Boolean.valueOf only returns true for the string "true", ignoring case, so the value is always false. The method's own doc comment even says this. The intent, to set the flag to Y, is clear, so I'll pass Boolean.TRUE directly. I won't try some string-to-boolean helper that maps Y, because the value here is a constant. I'm assuming the persistence mapping turns true into Y, which the test will confirm.

I also need to update the doc comment so it states that the indicator is set and stored as Y. The test for processProviderTerminatedNetworkSpan should read P_RTRCTV_ELIG_IND along with the status and reason codes and expect "I N Y". That pins down both the value and how it is stored.